The swipeable image gallery has two problems. When it opens at an image other than the first, analytics records page 0 as the first image viewed. When the user swipes to another image, leaves the screen and returns, the gallery jumps back to the image it originally opened at. Analytics should report the image actually shown, and the gallery should keep the user's place across pause and resume.

Right now onCreateView sets the adapter and then, whenever imageGalleryTracker is non-null, calls imageGalleryTracker.trackImageViewFromPager(0, true), so the first view is always logged as index 0. onResume calls mViewPager.setCurrentItem(mImageIndex), and mImageIndex never changes from the start index. So every resume snaps back to it. The simplest fix for resume is to save mViewPager.getCurrentItem() into mImageIndex in onPause, after the page-change listeners are detached. The existing onResume path then restores the right page and setActionBarText gets the matching title. I'd rather reuse mImageIndex than add a separate saved-position field.

For tracking, I only fire the initial event from onCreateView when mImageIndex equals the pager's current item, and I report mImageIndex instead of 0. If the pager sits elsewhere, the page-change listener probably reports the view when onResume selects the page. I still need to confirm that the adapter's onPageSelected tracks the view, so one image isn't counted twice or missed. A test should open the gallery at a non-zero index and check that exactly one first-view event fires with that index. It should also swipe, pause and resume, and check that the same page and its action bar title remain.